The compress-result listeners implement an unclear Luban interface, `g_2`, with methods `a(File)` and `onError()`. Callers also build compression through fields like `b`, `c` and `d`. These listeners should use Luban's real listener interface, `OnNewCompressListener`, with its real method signatures. That way they compile against the library as published and keep their current upload behaviour.

Today `CompressListener` implements `g_2`. Its `a(File)` creates an `owner.new UploadThread(file)` for each file it receives, and its `onError()` is empty. The names `g_2` and `a` say nothing about the contract. The library's public listener is `OnNewCompressListener`. Its `onSuccess(String source, File file)` and `onError(String source, Throwable e)` also pass the source path and the failure cause. So I am switching the import and the `implements` clause and renaming `a` to `onSuccess` with the extra parameter. The body stays as it is, and so does `onStart`.

I am keeping the empty error handler, because adding error handling is a separate concern. The same switch has to happen everywhere `g_2` is implemented: `ImageCompressCallback`, `CertificationCompressListener`, and the anonymous listener in `PartyAddActivity`. That activity also moves from `f_2.a_2` to `Luban.with(...).load/ignoreBy/filter/setCompressListener/launch`. Any remaining references to `g_2` or `f_2` still need a look. A test should confirm that a successful compression starts exactly one upload thread with the returned file.